The server list adapter, like the app's other list adapters, extends an unclear base class, m0_2, and overrides methods with opaque names: a() for the item count, d(...) for binding and e(...) for creating holders. It does not read as a standard RecyclerView adapter, and its holder-creation method does not take the usual parent and view-type arguments. The adapter should be a plain RecyclerView adapter using the standard lifecycle methods, so it is easier to maintain and fits normal RecyclerView usage. Row behaviour must stay as it is.

Today the adapter extends m0_2. It returns items.size() from a(). In d(m1_2, int) it casts the holder to ServerViewHolder and the item to FiveStringRecord, shows value2 as the row text, and starts a rewarded-ad load before wiring the button. In e(RecyclerView) it inflates item_server_eposied through a_2.e. What these names mean is unclear from the code itself. The constructor comment also points at d(), which will be stale once the method is renamed.

I will extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes ViewGroup and viewType, so I need the android.view.ViewGroup import, and the m0_2 and m1_2 imports go. I am keeping the raw RecyclerView.ViewHolder type parameter and the cast inside the bind method rather than typing the adapter to ServerViewHolder. That matches the sibling adapters getting the same treatment and keeps the method bodies unchanged. Passing the ViewGroup into a_2.e should still compile if that helper accepts a ViewGroup parent. This probably needs a check, because the argument used to be a RecyclerView. The null-config path in binding, which fetches the config first and binds later, stays untouched. I will update the comment so it names onBindViewHolder.

Any other subclasses of m0_2 and any callers of the old method names need a look as well. A test should confirm that getItemCount matches the list size and that binding still sets the row text from value2. It should also check that a created holder is a ServerViewHolder inflated from item_server_eposied.